The pickup (MOP) module reaches its BFF API client through an accessor called getBffApiService3. The name says nothing about what the client is for. The trailing "3" suggests there are other numbered variants, and readers have to guess which one to use. The backing field is already named mopBffApiService, so the accessor and its field disagree. I want the accessor on the MOP entry point, and its implementation in the view-model component, to carry a name that says it is the MOP BFF API service. Every caller should be updated. Behaviour must not change: it is the same lazily created, shared client.

Today the view-model component exposes a synchronized override, getBffApiService3, which lazily creates an ApiClientHolder from RetrofitProvider's BFF Retrofit instance. It caches the client in a field named mopBffApiService. Nearly every pickup-related construction in the component calls it. That includes the factory map entries for the pickup view models: PickupViewModel, PickupOrderTimeViewModel, PickupCartProductViewModel, the promotion and recommend redeem view models, PickupAddPromotionProductToCartViewModel, and the store selection and locator view models. The helpers pickupOrderConfirmRepository and the PickupOrderViewModel builder call it too, as do the cached getStoreRepository and getSearchRepository. The accessor is declared on the MopEntryPoint interface inside MOPEntry, and MOPEntry reads it into its bffApiService property.

The problem is only the name. "BffApiService3" reads like a leftover counter and hides that this is the MOP module's client. It also clashes with the field it returns. Renaming the accessor to getMopBffApiService matches the field name and the module it serves. getCouponRepository2 has the same sort of suffix, but I leave it alone to keep this change to one concept.

I am not adding a new, well-named method that delegates to the old one. A shim like that would leave two names for one client and keep the confusing one alive. The interface method is an @Override in the component, so interface and implementation have to be renamed together or the build breaks. A direct rename is the cleanest way. The return type stays ApiClientHolder, and the body (the null check, the lazy create, the synchronized modifier) stays as it is.

Other code has to follow. MopEntryPoint's declaration in MOPEntry changes, and so does the call in MOPEntry's initialisation that assigns bffApiService. Inside the component, every call site moves to the new name: the map lambdas, pickupOrderConfirmRepository, the order view model builder, PickupStoreApiImpl's construction and SearchRepositoryImpl's construction. I still need to search the whole project for any other reference to getBffApiService3, such as another entry-point interface, a test double or a Kotlin caller. Any one left behind would fail to compile, which at least makes a miss loud rather than silent.

Edge cases are few because the semantics are unchanged. One point matters: every constructed repository should still get the same cached instance. The rename must not turn any call site into a fresh Retrofit create, or separate holders would be handed out where one shared holder is expected today. pickupOrderConfirmRepository still creates MopOrderApi and PaymentApi straight from the Retrofit instance, and that stays as it is. I also need to check that no reflection or string lookup refers to the method by name. The map keys are view-model class names, not accessor names, so they are probably unaffected.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test against the component could assert that getMopBffApiService returns the same instance on repeated calls. It could also assert that the client MOPEntry obtains through the entry point is that same instance. If such a test exists for the old name, renaming it pins down that the caching contract survives.